The adapter that builds a `Task` from an `RpDocument` in `InoutTaskModelAdapter.create` no longer compiles against the current `Task` constructor. The parameter names it refers to, such as `facesImages`, `direction` and `executionStageInfo`, probably do not resolve there any more. I want the adapter to build again and still produce the same `Task`, with every value in its intended slot, so the inout task list keeps working.

`create` calls the `Task` constructor with a positional `null` first, then named arguments for everything else. It does the same for the nested `TaskSpecificInfo` (`leftPartText`, `purpose`, `deadline`). Named arguments only work when the callee exposes those exact names to Kotlin. If the names were renamed, or the classes are declared somewhere the names are not visible, those call sites fail to resolve. That is probably what is happening here, though I still need to check both declarations. I could rename the arguments to match whatever the classes use now, but that ties the call to names that are already unstable. Passing everything positionally removes that dependency, which is why I am taking that route. `TaskCommentData` is already called positionally, so it stays as it is.

The risk is argument order. Named arguments tolerated any order; positional ones must match the declared parameter order exactly. I have to check each slot against the constructor, especially where neighbouring values share a type. `direction` and `employee` both come from `helper.convert` and differ only by the boolean. There are two `false` flags next to each other, and several empty strings. A swap there still compiles. A test should pin down that direction uses `convert(true, …)` and employee uses `convert(false, …)`, that the attachments count equals `baseDocs.size`, and that `canChangeTask` follows `helper.canChange`.